In the English exercise history list, the "waiting" badge on an item sometimes shows the wrong look. If a recycled row first displayed a reported item, it can later display a pending-score item with the reported item's background colour, text colour and text, not the badge's normal waiting style. Scrolling the list makes items look reported when they are only awaiting a score, which misleads students. The pending case should always show the badge exactly as the layout defines it, whatever the row displayed before.

In the bind method, when item.getReportCount() is non-null the waitRefer badge is made visible and given a custom background colour (color_f2e6e8), and its text colour and text are set as well. In the other branch the badge is either hidden or simply made visible, and nothing resets its styling. Because BaseQuickAdapter recycles holders, a holder that last bound a reported item carries those overrides into the pending case. The existing comment even says only the reported case sets colours and text, which is the root of the bug.

I could hardcode the pending style, meaning a specific string resource, colour and drawable, in the else branch. But that duplicates what the item layout already declares and drifts if the layout changes. So in the ViewHolder constructor, before any bind touches it, I capture the badge's initial text, its ColorStateList from getTextColors(), and its background's ConstantState. In the pending branch I restore all three, creating a fresh drawable through newDrawable() so holders do not share one mutable drawable instance. The background can be null, so the captured state and the restore both handle that and end up with setBackground(null). I look up R.id.item_wait_refer directly in the constructor because waitRefer may be bound by injection only later. That needs checking, but the lookup is harmless either way. The GONE branch needs no restore, because any later visible bind sets the style itself.

A test should bind a reported item and then a pending item to the same holder. It should check that the badge text, text colour and background match a freshly inflated row, and that the reported styling still applies after a pending bind.